When the camera preview cannot be started, the manual camera preview still goes on as if it were ready. Also, when auto-focus throws and the single retry throws again, the exception escapes and can crash the app. Both failures should be handled quietly, logging the retry failure.

In the preview start path, when starting the preview fails for good, the code shows the "Can't start preview" toast and logs "Gave up starting preview". It then falls through to the `previewReadyCallback` check, so callers are told the preview is ready when it is not. I'll return right after giving up, so the ready callback only fires once a preview is actually running. Any other work after that point will be skipped on failure too, which is what I want. I still need to confirm nothing after it must run regardless.

In `processPhotoOnClick2`, a RuntimeException from `autoFocus` triggers one retry outside the try, so a second failure propagates unhandled. I'll wrap the retry in its own try/catch and log it with `Log.w` and the exception. That keeps the existing one-retry behaviour and avoids an unbounded retry loop. I'll also update the Javadoc. A test should check that a failed preview start never invokes the ready callback, and that two consecutive autoFocus exceptions don't propagate.